When loading chat history fails, `loadHistory` neither calls the caller's completion callback nor logs anything. Callers waiting on it, such as a loading indicator, never get a signal. A failure should still complete the callback and leave a trace in the logs.

`loadHistory` asks `provider.getIMChatService().getHistoryMessages` for up to 20 messages anchored at `msgId`. The success path probably ends up invoking `block` through `deliverHistory`. The `onError` override is empty, though. On a failed fetch the optional `block` is never called and the failure is not recorded, so anything that waits on `block` to stop a spinner or unlock paging stays stuck. The comment inside the function even states this gap openly.

I'll make `onError` log `errorType`, `errorCode` and `errorMsg` through `Logz.tag(TAG)`, then call `block?.invoke()`. Nothing gets delivered, so the message list itself stays as it is. I could add a separate error callback, but that changes the signature for every caller. Reusing `block` as a plain "done" signal keeps the API the same. I also need to update the comment. It's still worth checking that no caller treats `block` as proof of success. A test should fake an error from the IM service and assert that `block` runs exactly once and that no messages are delivered.